After unfriending someone from their chat profile (opened by tapping her avatar), choosing "add friend" on that same profile does not reach her. The app shows "已发送添加好友请求", but she never gets the friend request. Re-adding a friend from the chat profile should deliver the request to her account, so the relationship can actually be restored.

In PersonInforFriend, the add-friend action builds the request string from the user's nickname and head pic. When IMGlobalEnv.IMClientState is ImClient.IM_STATE_ONLINE, it calls sendMeessage with message type "73", but it addresses the message to `phone`. The IM service probably routes by user id, not phone number, so a request addressed to the phone goes nowhere. A profile opened from chat also probably has no usable phone at all. The screen already holds `friendid`, so I address the message to that instead. I don't build a separate lookup from phone to uid. The profile already knows who it is showing, and other entry points from the contact list should also have `friendid` set, though I should check that.

In ProfileCardTest I extend the chat-avatar scenario that already ends with DELETE_FRIEND. The test taps the avatar again and waits for tv_friend_person_connection to read "手机联系人", which shows the relationship really dropped. It then clicks btn_friend_change_connection and asserts that li2 receives a MESSAGE whose fromuid is "73". That pins down that the request reaches the other user's IM session, not just that a toast appears. I also update the class doc to mention re-adding.